On the Me tab, the "立即开通" (open VIP) button does nothing when tapped. Users who want to subscribe from their profile have no way to reach the VIP purchase page from there. Tapping it should open the VIP page, and the page should record that the visit came from the Me tab so it can be tracked.

MainMeFragment wires its click handlers in onFirstResumeInViewPage: avatar, history, feedback, settings and others each get a method reference. tvOpenVip is not among them, so the button is dead. The fix follows the same pattern. I add an onOpenVipClick(view) handler and register it with the others, so it is wired only after the first resume, like its siblings. The handler calls the existing router function openVipPage with the fragment, a source, and the button's current text, which probably lets the page or its analytics know which label the user saw. The VipFrom enum only has Zaltalin and CouponsAd, so I add a Mine entry instead of reusing one of those, which would mislabel where the visit came from.

Opening the VIP page from here may also start the retention flow when billing reports the purchase as unpaid. A test should log in as a WeChat user on the Me tab, tap tvOpenVip, and check that a RetainCouponDialog appears in the main activity's fragments, since the test billing answers unpaid.